When a gamepad is found stuck in rescue (bootloader) mode, the app cannot recover it yet. It has no state saying a rescue lookup is under way or that firmware info for the pad has arrived, and no clean way to take over the scanned pad for the upgrade screen. Users with a bricked pad need this path to work without a normal connection. Separately, the hex formatting helper should stop relying on a padding utility that is being dropped.

Today AbnormalUpdateManager tracks isActive, isScanning and scanRequested alongside the scanner and listener. Nothing records that a pad in rescue mode is being looked up, or that its firmware info has come back so the upgrade screen may run against the scanned device without a normal connection. I'll add two public flags. isUpdating is set while the lookup runs and cleared by the firmware info reply. updateRequired is set once that info arrives and tells the upgrade screen to use device directly. I'll also add connectDevice, which calls stopScan and then sets isActive. I keep that order on purpose so the scan ends first and the manager then counts as connecting. The upgrade screen still does the actual GATT connect itself, which keeps connection logic in one place. Callers still need a look. The setup menu used to check isUpgrading to shift the firmware_upgrade index, and the firmware info handler and the upgrade screen have to set and read the new flags.

toHex masks with 255, so negative bytes map into 0..255 and (byte) -1 gives "ff". Values below 0x10 come out as one hex digit. Other files are dropping text.PaddingUtils, so I'll prepend "0" directly when the length is under 2 and remove the import. Tests should check that 0x0a gives "0a", 0x10 gives "10" and -1 gives "ff". They should also check that connectDevice leaves isActive true once the scan is stopped.